The equality checks in Stream and the other UI value classes compare fields through J1.j_2.a, a helper whose name says nothing about what it does. Readers can't tell how nulls are handled. Equality should go through the standard, clearly named Kotlin null-safe equality helper, with behaviour unchanged.

Stream.equals compares name, title, url and subsJson through J1.j_2.a. It compares the three flags notice, expired and blocked directly with ==. The helper's name is unclear, so anyone reading equals has to go and look it up to learn whether null on both sides counts as equal. The same pattern repeats across Program, SnapRow, AuthResult, GuideRow, Subtitle, Addon and others. Some of those also use J1.j_2.e for parameter null checks. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equality these classes probably relied on. This should be done across all of them in one pass, so no caller of the old name remains. That still needs a check over the whole project.

In Stream this means importing Intrinsics, swapping the four string comparisons, and updating the comment that names the helper. The flag comparisons and hashCode stay as they are. A test should pin down that two Streams with matching fields are equal, including when strings are null on both sides. It should also check that null versus non-null, or any one differing flag, makes them unequal.